The generated JSON adapters, including SwitchesSchemaEntryJsonAdapter, call the JsonReader and JsonWriter through short opaque method names such as b(), i(), l0(), t0(), u0(), h(), e(), x() and l(). This makes the adapters hard to read, review and maintain. The adapters should use the readable JsonReader/JsonWriter API names, with identical parsing and serialization behavior, across all the affected adapters.

Today fromJson in SwitchesSchemaEntryJsonAdapter opens the object, loops while the reader has more entries, and matches each name against the options. Index 0 is read through switchesAdapter, and an unmatched name (-1) has its name and then its value skipped. Finally it closes the object and throws a JsonDataException if the "enum" list never appeared. toJson opens an object, writes the "enum" name, delegates the switches list, and closes the object. All of that is expressed through calls like reader.l0(options) and writer.x("enum"), and a reader has to guess what each one means. I am mapping them one-to-one: b to beginObject, i to hasNext, l0 to selectName, t0 to skipName, u0 to skipValue, h to endObject, e to beginObject, x to name, and l to endObject.

This is purely a rename, so the control flow has to stay exactly as it is. That means the same loop, the same continue on a non-zero index, the same post-loop null check, and the same null-value exception in toJson. The sibling adapters get the same treatment: SwitchProperties, SwitchesDefinitionScheme, SensorsScheme, SwitchesScheme and SupportedDevices. I still need to check that JsonReader and JsonWriter really expose these names. Tests should round-trip an object with "enum", show that an unknown key is skipped, and confirm that a missing "enum" still fails.